The dish filter adapter still reads and writes each filter group's label list through Java-style getter and setter methods on the filter model. The model is moving to idiomatic Kotlin and now exposes that list as a plain property, so the adapter must be updated to match. Nothing visible to users should change. Label chips, avoid/target toggles, the per-group selected, avoid and target counts, the "all selected" flags and clearing the filters must all work exactly as they do now.

The adapter reaches into each filter model's label list in several places, always through `getmListLaybels()`, and once through `setmListLaybels()`. For view type 1, binding hands the list to `setAdapterToLabel`. For view type 3, it hands the list to `setAdapterAvoidTarget`. Both cast it to `MutableList<LabelModel>`. The summary builder loops over the list to count selected labels, or avoid and target labels. It then sets `totalCount` from the count, and `isAll`, `isAllAvoid` and `isAllTarget` by comparing those counts with the list size. A reset loop for view type 1 walks the labels, changes the selected ones, and writes the list back with the setter.

The model's label list is becoming a Kotlin property named `mListLaybels`, so the explicit accessor methods either stop existing or stop being the natural way in. Every call site here has to switch to property access: `mFilter.mListLaybels`, `mModel.mListLaybels`, and plain assignment in place of the setter call. I could keep the old method names on the model as thin wrappers so this file stays as it is. That would give the model two ways to reach the same field and keep the odd lower-case-m naming in the API, so I'd rather update the callers. The property name itself is unclear ("Laybels"), but renaming it is a separate, wider change and I'm not taking it on here.

The edit should be purely mechanical, and the semantics must not move. I'm keeping the `!!` assertions and the `as MutableList<LabelModel>` casts as they are. The property is probably still nullable, and each loop re-reads it on every iteration just as the getter calls did. In the reset loop the null check sits on `mModel.mListLaybels` and the next line reads it again into `mLabels`. Kotlin probably won't smart-cast a mutable property, so `mLabels!!` has to stay. The write-back becomes `mModel.mListLaybels = mLabels`, which assigns the same list instance back, just as the setter did.

The existing edge cases need to survive untouched. An empty label group still yields `isAll` true for view type 1, because 0 equals 0. For view type 3, `isAll` still means avoid plus target equals the list size. With 4 labels, 1 avoid and 3 target still gives true. `isAllAvoid` and `isAllTarget` still compare one count against the size. None of these comparisons change operands, only how the list is fetched.

Beyond this file, any other place in the project that calls `getmListLaybels()` or `setmListLaybels()` on the filter model needs a look. The other adapters, the fragment or activity that builds the filter list, and anything that serialises the model are the likely spots. Java callers, if any remain, would now see a generated getter whose name probably differs from the old one. I'll search for both old method names before considering this done.

A test should build a filter list that covers view types 1 and 3. It should include an empty group and a mixed avoid/target group. It should run the summary builder and assert `totalCount`, `isAll`, `isAllAvoid` and `isAllTarget` exactly as before. A second check should run the reset path and confirm the label list on the model reflects the changed selections afterwards. A light UI check should confirm that binding view types 1 and 3 still fills the label and avoid/target adapters from the model's list.